The IPL player details screen has several faults. Everything parsed from the right-hand info column shows up under the left column, and the right column stays empty. If any info heading on the page has no colon, parsing crashes. If the page fetch fails, the loading shimmer keeps running forever and the user gets no message. The Volley queue created for the prefix request is never shut down when the screen closes.

Each column should show its own entries, and malformed entries should be ignored. A failed load should end the shimmer and show a short error. Leaving the screen should release its network queue.

Two loops in the background task read the player's info. Each one walks the h2 elements under the ".bbot-l" or ".bbot-r" selector, splits each text on ":", and reads index 0 as the key and index 1 as the value. An h2 with no colon gives a one-element array, so reading `left[1]` or `right[1]` throws an ArrayIndexOutOfBoundsException. That exception is not an IOException, so the catch block does not handle it. The right loop also adds its `ModelPlayerInfoIPL` objects to `modelPlayerInfoIPLLeft`. That is why the right entries pile into the left list and `modelPlayerInfoIPLRight` never gets anything.

I want the right loop to add to `modelPlayerInfoIPLRight`. For the colon problem, I'll skip any entry whose split gives fewer than two parts, in both loops, rather than abort the whole parse. One odd heading shouldn't cost the user every other valid row. I'll leave the existing split behaviour alone. The value keeps its leading space, and with a second colon only the text between the first two colons becomes the value. I'll update the comments so they describe skipping instead of a requirement that every h2 has a colon.

The shimmer is stopped and hidden only in the success `runOnUiThread` block. The IOException catch just prints the stack trace, so a network failure leaves the placeholder animating with no explanation. In the catch I'll post to the UI thread to stop and hide `mShimmerViewContainer` the same way, and add a short `Toast` saying "Unable to load player". That means importing `android.widget.Toast`. The work runs in `doInBackground`, so touching views directly from the catch isn't an option. It has to go through `runOnUiThread`, as the success path already does.

For the Volley queue, `requestQueue1` is created with `Volley.newRequestQueue` each time onCreate runs. It is a local variable, so nothing can reach it later to stop it. Every visit to the screen leaves a queue behind with its dispatcher threads. The code could point toward one shared app-wide queue, but this queue is used only for the prefix request and is already scoped to the activity. The smaller fix is to keep that scope: make `requestQueue1` a field and call `stop()` on it in a new `onDestroy` before `super.onDestroy()`. I still need to confirm that the code assigning the field runs on every path through onCreate. Otherwise `onDestroy` would be calling `stop()` on null.

The edge cases to keep in mind:
- An h2 that is empty or holds only a key gets skipped, not recorded with a blank value.
- A page where every heading lacks a colon leaves both lists empty without crashing.
- The IOException path can fire after the user has already left the screen. The posted runnable then touches a finishing activity. The Toast should still display, but that is worth a quick manual check.
- The onPause handling of the shimmer stays as it is.

Tests should cover four things:
- Given markup with h2 entries in both columns, left entries land only in the left list and right entries only in the right list.
- An h2 without a colon is skipped and the remaining entries are still parsed.
- Simulating an IOException from the fetch leaves the shimmer stopped and gone and shows the error toast.
- Destroying the activity stops the prefix request queue.